On the fulfilled rewards list, changes made while a search filter is active are lost when the filter is cleared. If a reward is removed, or the list is reloaded, while the search box narrows the rows, clearing the search brings back the old full list: removed rewards reappear and reloaded data is replaced by stale rows. The fulfilled list should reflect the latest state after the filter is cleared, so removed rewards stay gone and a reload while filtered is exactly what appears unfiltered. The same problem probably affects the claims, rewards and Ask Ahmed lists.

The fulfilled rewards adapter, like the other filterable adapters, probably holds two lists: the full set it loaded and the subset the filter currently shows. Its remove and addAll probably work only on the shown subset. Clearing the filter rebuilds the view from the full set, which never saw those edits. A reward removed while searching for "rao" comes back, and a reload while filtered is replaced by whatever was loaded before it.

I want remove and addAll to keep both lists in sync. Removing should take the same item out of the full set too. Because the shown subset is filtered, position 0 in it need not be position 0 in the full set, so the full set has to be updated by identity, not by that index. A reload through addAll replaces the full set. What shows then depends on the current query: the new data is run through the active filter if one is set, and shown as-is if not. I could instead clear the filter inside every mutation, but that would silently drop what the user typed. Keeping the full set authoritative is the smaller and more predictable fix. The adapters elsewhere should probably get the same treatment, though each needs its own look.

The test signs in as a trade partner with four handed-out rewards and opens the fulfilled list. It filters on "rao", removes the first row, clears the filter and expects three rows. It then filters again, calls addAll with a one-item list taken from getAll, clears the filter and expects exactly one row. That confirms addAll replaces rather than appends. A small helper passes a completion listener to getFilter().filter and waits for it, because filtering is asynchronous.